The reminder setup screen crashes when it opens on a device that has no default notification tone or no default alarm tone, as happens on some emulators and stripped-down devices. The screen should still open, and the sound label should simply stay blank when there is no default tone to name. Users on those devices can't reach the reminder settings at all today.

When no sound has been chosen yet (the stored URI is empty), ReminderActivity3 asks RingtoneManager.getRingtone for the device default notification and alarm tones. It then calls getTitle on the result right away. If the device has no default tone, getRingtone can hand back null, so getTitle throws a NullPointerException. This happens during setup and kills the screen. The fix is to check for null before setting the text on tvNotificationSoundName and tvAlarmSoundName. With no ringtone, the label just keeps whatever it had, probably empty. I don't want to invent a placeholder title for a tone that doesn't exist, and a short comment should explain why the label can end up blank.

ReminderActivity4 has the same two calls and needs the same guard. The branches that parse a stored user-chosen URI could also get null in theory. I'm leaving them alone, because a stored URI came from a real pick. A Robolectric test should open the screen with no default notification or alarm tone set and no stored choice. It should check that the screen starts without crashing and that both labels stay empty.